The sign-in manager passes bare integers to Android APIs. It passes 2 to Log.isLoggable, and 128 to getPackageInfo in two places. Readers have to remember or look up what these numbers mean, and one call site needs a comment just to explain its flag. The code should say what it means by using the platform's named values, with behavior left exactly as it is.

GamesSignInManager checks Log.isLoggable against ObjectUtil.logTags.featureCacheA with level 2, which is verbose. It also calls getPackageInfo with flag 128 for both packageName and otherPackageName, and 128 is GET_META_DATA. A comment on the first call has to spell that out, and the second call has no comment at all. I'll swap in Log.VERBOSE and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the program does the same thing and only gets easier to read. The comment can shrink to saying why metadata is needed. PackageManager is already referenced through NameNotFoundException, so it's probably imported, but I'll confirm that. I'll also confirm that android.util.Log is the Log in scope.

I'm not putting local constants or a helper in this class. The framework already names these values, and the same cleanup is happening elsewhere: Log.DEBUG, ParcelFileDescriptor.MODE_READ_ONLY, Activity.RESULT_OK and RESULT_CANCELED, and the PERMISSION_GRANTED and PERMISSION_DENIED values. Nothing needs a new test. Whatever tests already cover sign-in state logging and metadata lookup should pass unchanged. If there's one worth pinning, it's that applicationInfo.metaData is still populated on both lookup paths.